The read-aloud game has two faults. Each time it plays a new cue, it creates a new media player and never releases the previous one, so players pile up over a session. It also appears to misscore the fourth sentence when the reader's voiced spans run longer than the 4728 ms that earns the full duration score. A long reading should get exactly the full 20 for duration plus its share of 80 for loudness, and no more. Both faults should be fixed, and the read-aloud tests should pin them down.

Today the read-aloud flow keeps one field, `activity.mediaPlayer`, for whichever cue is playing. Each new sound gets a fresh player assigned to that field, and the old instance seems to be dropped without being released. In a single round that goes unnoticed. Over all the sentences of a session, though, it leaves native players behind. I want each player released at the moment the next one replaces it, so that at most one is alive at a time.

The cleanest check fits the existing full-run test. It already waits until the first round is recording, so I can take the player that is current then, let the game go on through the upload, and assert that the shadow state of that player is `ShadowMediaPlayer.State.END`. That state means `release()` was called. A `stop()` or `reset()` would leave it in a different state, so the check really is about releasing and not just silencing. The same run later waits for the report screen, and the cues after the first one have to be handled the same way. I probably need to confirm where the activity builds its players, so that every place doing so releases the previous one first, and so that teardown releases the last one.

For scoring, the fourth sentence combines a duration part and a loudness part. The duration part should reach the full 20 once the average voiced span reaches 4728 ms, and it should stay at 20 beyond that. My worry is an unclamped formula that gives more than 20, or some other wrong value, for a long span. Rather than drive a whole recording to get such a span, I want to call the scoring step directly. I build a sentence of two `ReadAloudSonBean` entries, each with score 9000 and decibel 30. Going by my note, those entries average 6000 ms of voiced span and contribute 20 dB of the 60 that earn the full loudness points. I wrap the sentence in a `ScoredFourthSentenceStarter` and hand it to a `ScoredFourthSentenceProgressListener` along with a fresh bean. Then I feed that listener a `ValueAnimator` set to fraction 1, as if the progress animation had just finished. These classes have to be reachable from the test package, so their visibility needs a look.

The expectation is the last entry of `readAloudData.getDetailList()`, whose true score should be 20 + 80 × 20 / 60, within 0.01. That number pins down two things. The duration part is clamped to 20 rather than scaled past it. The loudness part is the usual proportional share of 80. Because I read the last group, the test does not depend on how many groups earlier steps added.

Other edge cases to keep: the existing assertions in this test about 0 scores for quiet or empty rounds and the list sizes must still hold. The averaging for the overall score, which is half of group one's true score in the full run, must not change. Nearby games with metronome beeps now restart a still-playing sound. That work is separate, but it follows the same aim of leaving each media player in a sound state.